Several places in the app compare against bare magic numbers where Android defines named values. Examples are API level checks written as 16, 11, 21 or 26, a visibility of 4 or 0, and an orientation of -1. A reader has to know or look up what each number means, and a typo would go unnoticed. In the countdown view, the background setters guard on a raw SDK number before calling setBackground. These checks should read in terms of the platform's own names. Behaviour must not change: the same devices take the same branches as today.

In CountDownView, the background setters all wrap their setBackground calls in a check of Build.VERSION.SDK_INT against the literal 16. The setters are setAllBoxBackground, the hour, minute and second box setters, the hour and minute unit setters, and setUnitBackground. View.setBackground arrived in API 16, so the guard is correct. But nothing on the line says why 16 matters, and each copy is one slip away from 15 or 61. The same pattern appears elsewhere in the app. In the web view activities the literals are 21 and 11, ProjectDetailsJcVideoPlayActivity uses 26 and -1, and OneClickLoginHelper compares visibility to 4 and 0. I want one consistent convention throughout, so I am doing the whole sweep together.

The fix is to swap each literal for the platform constant that has the same value. In this file that is Build.VERSION_CODES.JELLY_BEAN, which equals 16. That keeps the comparison operator and the branch bodies exactly as they are, so behaviour is identical. An alternative is to drop the guards entirely, or to switch to ViewCompat.setBackground. Either depends on the module's minSdk and would be a behavioural decision, not a readability one. I still need to look at minSdk before going that way, so I leave it for a separate change.

One existing quirk stays as it is. Below API 16 these setters silently do nothing rather than falling back to setBackgroundDrawable. I am not adding a fallback here, because that would change behaviour and it is out of scope for this sweep. In the other files I must keep the exact comparison forms. The orientation check stays == with O (26), the web view checks stay >= with HONEYCOMB (11) and LOLLIPOP (21), and View.INVISIBLE is 4 and View.VISIBLE is 0. Otherwise the meaning could drift.

Because nothing changes at runtime, a new test adds little beyond compilation. If I write one, it should confirm that a non-null drawable passed to each setter ends up as that view's background on an API 16 or newer runtime. It should also confirm that a null drawable leaves the background untouched, and that each setter still returns the same CountDownView instance so chaining keeps working.